Setting a song as ringtone currently goes wrong when copying the song's data fails, for example because the file was deleted after the list loaded. The app shows the warning toast but still sets the default ringtone. It should warn and set nothing. Also, sharing below API 24 passes a bare path rather than a proper file Uri, so receiving apps may not open it.

In the ringtone path of MediaUtils, the inner catch for IOException and the outer catch for Exception both show the wrong_warning toast. Execution then falls through to RingtoneManager.setActualDefaultRingtoneUri with newUri. So a failed write still installs a ringtone that points at empty or broken content. The fix is to return right after each toast, because nothing after the copy makes sense once it has failed. I'm not trying to hold back only the setActual call, since the type-specific handling that follows should not run either. A test should delete a listed song's file, tap the ringtone option, and check that the default ringtone stays null and the latest toast is wrong_warning.

For sharing, Uri.parse(path) on an absolute path yields a Uri with no scheme. Other apps probably can't resolve it. Uri.fromFile(new File(path)) gives a proper file:// Uri, which is allowed below API 24. From 24 on, FileProvider is still used. The same pre-24 parse is probably in the share and ringtone click listeners too, and it needs the same change. Their comments should then say "file Uri" instead of "raw path".